The camera app calls the AppBrain ad SDK through unclear single-letter names such as b_2.a(this), b_2.b().a(...) and adBanner.a(). These calls hide what each one does and make the ad and settings code hard to read and maintain. Switch them to the SDK's named API so that SDK init, banner requests, exit interstitials and remote settings read clearly.

Right now setUpActivity starts the SDK with b_2.a(this). The banner path creates an AppBrainBanner, adds it to adContainer and calls adBanner.a(). BillingConfig reads remote settings through b_2.b().a(name, default). CaptureUiController shows the exit ad through b_2.a().a(activity). None of these names says what the call does. The AppBrain class exposes init, getSettings().get, getAds().maybeShowInterstitial, and AppBrainBanner exposes requestAd, so I map each call across one for one. I use the named calls rather than wrapping the opaque ones behind local helpers, because helpers would only hide the same unclear calls one level down.

The behaviour should stay as it is. Init runs before the launch counter rises. The banner is still requested only when adBanner is null, and the top inset is still enabled when previewUi is not null. The exit ad is still gated by isSocialUnlocked and areAdsHidden. Settings keep their defaults: showAds is true, effectTryCount is 2 and videoCaptureTryCount is 2. The import of b_2 has to go everywhere it appears, and other references probably exist that still need a look. A test should pin down that loadSettings keeps those defaults, and that finishing after the exit ad does not depend on the ad being shown.